The frame-tile cutting in DiyCanvasView centres the top and bottom edge tiles with a hard-coded offset of 30. That number only makes sense because it happens to be half of the 60px tile width, and the doc comment has to explain this. If the tile size ever changes, the top and bottom tiles would quietly come out the wrong size or off-centre. The centring should follow the tile width directly, so the code explains itself and stays correct.

createBianKuangArrary cuts eight WIDTH-sized tiles from the frame source. Tiles 3 (bottom edge) and 7 (top edge) are taken from a rect spanning the2 - 30 to the2 + 30. The corner and side tiles already use WIDTH throughout. The 30 is the odd one out: it is a copy of WIDTH / 2 written as a literal, and the comment says as much. It works today only because WIDTH is 60. If WIDTH changed, those two tiles would no longer be WIDTH wide, and combinateFrame, which reads the tiles by index, would get edge pieces that don't match the corners. The same cleanup is happening elsewhere in the project, where literals like 7, 1, -101 and 4 are being replaced with names. This is the local version of that.

I'll write the offset as WIDTH / 2 on both sides of the2. I could add a separate HALF_WIDTH constant, but that is one more name that can drift away from WIDTH, so I'll derive it instead. Integer division matters only if WIDTH is odd: then the tile would be one pixel narrower than WIDTH. With 60 the result is exactly what it is now, so behaviour doesn't change. The doc comment should drop the literal and just say the tiles are centred, half of WIDTH either side of the middle. A test should cut a known 60x120-or-larger bitmap and check that tiles 3 and 7 are WIDTH wide, centred on the2, and pixel-identical to the current output.